The mobile-verification screen can crash when the user leaves it while the legality check or the mobile-number verification request is still running. The callbacks assume the view is still attached and call into it even after it has gone. Both the success and the error paths of these two requests should do nothing to a missing view, so that leaving the screen early never crashes the app.

In MobilePresenter, the success Consumer for both UserApi.checkLegality and UserApi.verifyMobile calls view.dismissLoadings() before the existing `if (view != null)` check. So the guard protects isLegatily and mobileVerly but not the dismiss call. The onV2Error overrides have no guard at all and call dismissLoadings and onError directly. The presenter probably sets view to null on detach. onDestroy disposes the requests, but a response that is already being delivered, or an error path that runs anyway, can still reach a null view and throw a NullPointerException.

The fix is to move dismissLoadings inside the existing null check in both success callbacks and to wrap both error callbacks in the same check. super.onV2Error stays outside the guard, so the base class handling still runs either way. I keep the plain null check that the code already uses instead of bringing in a weak reference or an isAttached flag. That keeps the change to this file. It is worth checking whether other presenters have the same pattern. A test should detach the view (set it to null) and then fire both success and error for each call, expecting no exception. With the view attached, it should confirm that dismissLoadings runs before isLegatily, mobileVerly or onError.